In the podcast screen's context-menu handling, the delete branch holds the playlist entry in a local named `item1`. That name is meaningless and makes the cache-deletion code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In the MENU_DELETE case, the code looks up the selected entry with playlist.getItem(id) and stores it in `item1`. If the entry is non-null, it clears the cached audio for that entry's uri. When audioCacheService is null, it starts AudioCacheService with the DELETE action and passes the uri as the FROM_URI extra. Otherwise it calls audioCacheService.deleteCache directly. The only problem is the name `item1`, which hints that an `item2` exists or that a collision was dodged. I'll rename it to `audioItem` to match its AudioItem type.

This is a pure rename within one case block, so the null checks, intent action strings, extras and return paths all stay as they are. The one thing to watch is that `audioItem` doesn't clash with another local in the same switch scope. I'll check the surrounding cases before settling on it. No other files reference this local. A test only needs to confirm that deleting still removes the cache entry both with and without a bound service.